Every SPV and SCN screen test repeats the same setup and teardown by hand: log in, create the shared test data, sometimes open the ZSCX cash control, then delete it all afterwards. The repetition is error-prone. I want one common way to declare each test's data that still always cleans up.

Today each test class has a @Before method that calls entra(), then spvscnCriaDados(), and in most cases spvscnAbreCaixa(). A matching @After calls spvscnApagaDados(). SPV0301 also inserts and deletes its own Ab49 row through executaSql. The same block is copied almost unchanged across many classes. Each copy must remember to log in first and to undo exactly what it created.

I plan to add a helper, dadosDoTeste, that takes a setup action and a cleanup action and returns a JUnit TestRule. Each class then declares a single @Rule field. I'd rather use a rule than a shared abstract base class, because the setups differ: some open the cash control and SPV0301 adds a row. Lambdas express that without subclass hooks. The helper probably needs to call entra() itself, since the classes no longer call it. It needs a look to confirm it always runs the cleanup, even when the setup or the test throws. A test should pin down that every converted class still passes and that no ZS*/Ab49 68001 data remains afterwards. It should also check that a failure in spvscnAbreCaixa still leaves the database clean.